Orders, account details and passwords that contain characters such as spaces, "&", "#" or Chinese text are sent to the server wrongly. A street address like "天河路88号 A&B座" arrives cut short, and "1栋#302" loses everything after the "#". Saving an order or uploading pre-order photos also gives no feedback when the server cannot be reached: the progress dialog stays up and nothing tells the user it failed. Whatever a user types should reach the server exactly as entered, and a failed order save or photo upload should close the progress dialog and say that it failed.

Most requests in HttpRequestFactory are GETs whose URL is built by gluing user input straight onto the query string. That covers the password in regist, login and accountPasswordUpdate, realName, the contact name, phone, street and address in orderSave, orderSaveAndPay and preOrderSave, the appeal text in orderProcess, invitees, and the withdrawal account fields. If a value contains "&", the server reads the rest as a new parameter. If it contains "#", the rest becomes a fragment and is never sent. Spaces and Chinese characters depend on how Volley and the URL layer handle unescaped text. So the cause is simply that these values are not percent-encoded.

The code suggests two ways to fix it: rebuild each URL with a builder, or encode each free-text value where it is concatenated. The base constants are joined with "&token=" and the like, so they already carry a query. Switching to a builder would mean reworking every method and those constants. Wrapping each free-text value in android.net.Uri.encode keeps every method's shape, encodes UTF-8 text, and escapes reserved characters such as "&", "#" and space. I apply it to passwords, names, phones, addresses, street names, expireYear and expireMonth, appeal, invitees and the account fields. The integer ids and the agentOrder flag are numbers. The mobile, token, orderId and process values stay untouched for now and still need a look on their own.

Uri.encode returns null for null input, and concatenation then produces "null", which is the same as the current behaviour, so nothing new breaks there. The server must decode the values, which it probably does already for any normal query string.

The second problem is error handling. orderSave and orderSaveAndPay pass an empty anonymous ErrorListener, so a network failure disappears and the caller's progress dialog never closes. I add a Response.ErrorListener parameter to both methods and pass it straight through, rather than building a default listener in the factory. Only the screen knows its dialog and what message to show. filePreorderUpload gets the same treatment, and its Log.i("testlog", "批量上传 ...") moves into AlbumActivity's listener. That leaves android.util.Log unused here, so I drop the import. filePreorderUpload has one more flaw: on FileNotFoundException it prints the trace and still sends a multipart request with whatever parts were added so far. I want the whole upload to fail in that case, so I call errorListener.onErrorResponse(new VolleyError(e)) and return. That callback runs synchronously, inside the call. I need to check that AlbumActivity and ExpectInstallActivity show their progress dialog before calling, so the dismiss in the error path does not come too early.

Callers have to change with the new signatures. OrderInstallActivity passes a shared error listener for both buttons that dismisses the progress dialog and shows "请求失败，请稍候再试". AlbumActivity and ExpectInstallActivity dismiss the dialog and show "上传失败". While I am in OrderInstallActivity, the OK buttons on its two result dialogs should dismiss the dialog before finish().

Tests should pin down the round trip. An order whose address is "天河路88号 A&B座" must be stored with that exact address, and one with "1栋#302" must keep the part after "#". A case with the business server unreachable should click both first_install_then_pay and pay_online. Each click should produce the "请求失败，请稍候再试" toast, and afterwards the latest dialog should no longer be showing.